The assign-new-task flow still uses the old selection type, `selection.SelectedItem`, for the chosen project. The rest of the screen is moving to the shared `welnemex.SelectItem`, so the project reload callback no longer lines up with the code that creates it. The project-selection path needs to use one consistent item type so it builds and passes the selection through unchanged.

SubmitSelectedProjectAction keeps the fragment and the selected project and stores both as final fields. It runs once the assign data has been fetched and reloads the project so it carries the fetched data. Its project field and constructor are typed as selection.SelectedItem. ProjectSelectedHandler builds this action and passes in its own selectedProject. That handler is moving to welnemex.SelectItem, together with the new worker calls (fetchParties, then observeParties). Once it does, the old type here no longer matches, and the two classes have to agree.

The simplest fix is to retype the field and constructor parameter to SelectItem and swap the import. Keeping SelectedItem and converting between the types would add a mapping step for no benefit. The super(0) call and the field assignments stay as they are. I still need to check the invoke body, which is not part of the retyped declarations, to make sure it only uses members that SelectItem also provides. A test should confirm that the item given to ProjectSelectedHandler is the same item that reaches the reload in AssignNewTaskViewModel.